The mapper case for the phone-number profile field layout builds its binding by hand. It maps the view's bindings, casts the two entries, sets four listeners, resets the dirty flags, clears the tags and invalidates, all inside the mapper. The mapper depends on the binding's internals, and the listeners carry only positional names whose purpose is written in a comment far from the binding. I want the binding to know how to set itself up from a view, so the mapper only hands over the view. The result at runtime must stay the same.

Today the case that handles list_item_edit_profile_other_info_field_phone_number checks the tag and throws IllegalArgumentException if it is invalid. Otherwise it calls ViewDataBinding.mapBindings with a null component and a count of 2, and casts index 0 to EditableProfileFieldLayout and index 1 to HCPhoneNumberInput. It then builds ProfilePhoneFieldBinding and assigns firstListener through fourthListener as PhoneFieldChangeListener instances 0 to 3. It sets dirtyFlags to -1, nulls the tags on fieldLayout and phoneInput, sets the root tag and calls invalidateAll. All of that is the binding's own setup living in the wrong place. It is also why the mapper imports HCPhoneNumberInput and PhoneFieldChangeListener. HCAddFieldButton looks unused here as well, though I still need to confirm that.

I am moving the setup into ProfilePhoneFieldBinding. A public constructor takes a component and the view and forwards the mapBindings result to a private constructor. The private constructor casts the array into the primary constructor's fields, then does the same work the mapper did, in the same order. It sets the four listeners with kinds 0 to 3, sets mDirtyFlags to -1L, clears both tags, sets the root tag and calls invalidateAll last. The listeners get names that say what each kind means: visibility, label, the number's validity and the number itself. I could have added a static factory, but a secondary constructor keeps the mapper call as a plain new and matches the existing shape of the class. The mapper passes null as the component, which is what the inline code passed to mapBindings, so mapping behaves the same. Anything else that reads the old listener or dirty-flag field names on this binding needs a look. The date and text field cases may be worth the same treatment later, but they are out of scope here.

A test should inflate the phone field layout through the mapper and check the result. It should confirm that fieldLayout and phoneInput are the expected views and that all four listeners are non-null. It should check that the root tag points back to the binding and that the invalid-tag path still throws.